When saving a budget unit, a save that returns false can still leave part of the work in the database. If the name update succeeds but a year's level has already been removed by another user, the new name is kept even though the screen reports a conflict. A unit that another user registered after the new-entry dialog's check is also inserted a second time. A refused save should change nothing, and registering a unit that already exists should return false. This keeps the data consistent with what the user is told.

Today `update` in the budget-unit service runs its steps in order. It inserts `getCreateHYsntk`, updates `getUpdateHYsntk`, deletes `getDeleteHYsntk` through the class's own `delete`, then deletes each entry of `getDeleteHYstlvList`. The later steps return false when the DAO reports 0 rows or `delete` fails. Nothing undoes what earlier steps already wrote, so an exclusive-control failure part way through keeps the earlier insert or update. The create path also does no existence check at all. The screen's duplicate check happens earlier in the dialog, so a second user can slip in between that check and the save.

For the create case I check first with `findHYsntk` on kaisyocd, ysntkecd and ysnsyocd. If the unit exists I return false before anything is written, so no rollback is needed there. For the three failure returns after writes I call the framework's `TransactionUtil.rollback()` before returning false. That discards the whole save, including earlier level deletions in the same loop. I prefer this to reordering the steps. Reordering can't help, because any step can be the one that finds its target gone. I also prefer it to relying on a thrown exception, because the callers expect a plain false. The same pattern is needed in the sibling services for budget items, departments and fixed-asset descriptions, so they get matching checks and rollbacks. The doc comment should now say that nothing is saved when false is returned.

The tests should pin two things. First, calling `update` twice with the same create request returns true and then false. Second, a request that changes the name and also deletes a level year that no longer exists returns false. After it, `findHYsntk` still shows the previous name, "変更後".